Every family of our activity tests has its own way of making a user. The escrow base registers one, the invest base has a different routine that takes an inviter, and the member base has a third. Opening an escrow account and launching a screen with extras are also written several times over. Each copy works around the register screen's key timing in its own way, so a fix in one helps only that family. I want one shared way to register a user, optionally with an inviter, and one way to start a screen with extras. The open-account tests should use them and keep checking the same behaviour.

Today the open-account test calls the escrow base's no-argument newUser, which drives the register screen. It retaps the OK button when the latest toast shows the request was sent before this screen's register key arrived. It then asserts that a session cookie is stored. The invest base's join(inviter) solves the same race differently: it reads the private REG_RANDOM_MSG field by reflection and waits until it changes. The member base has signUp(phone, inviter) with its own phone counter. The test also builds a Bundle and passes it to open(...), while the invest base already starts screens with start(Class, Intent). So there are three copies of registration and two ways to launch an activity.

I'll move the single registration helper up into the common app test base as newUser(inviter), and open-account as openAccount(phone), and drop the per-family copies. I'm choosing newUser over join or signUp because its name is already what the escrow tests use, and an inviter argument covers the invite tests. I'm standardising on start with an Intent rather than open with a Bundle because an Intent is what Robolectric's buildActivity takes directly. In this file, each newUser() becomes newUser(""), and the Bundle becomes an Intent carrying cellPhoneStr.

The validation test reuses one Intent across several starts. It calls putExtra("cellPhoneStr", "") to get the empty-phone toast, then puts the phone back before the logged-out case. putExtra replaces the value just as putString did. An earlier activity probably shares the Intent reference, but each form reads its extras when created. The first form is later used only as a Context for SharedPreferencesUtil, so this should not matter. The shared newUser still has to deal with the stale register key and leave the cookie set, because the logged-out case clears userCookie on purpose.

The tests should still pin down the same things. The name, ID number and email mistakes each give their toast. An empty phone gives "手机号码不正式". With no cookie, the form shows the network-failure toast and server.lastPendingOrder(phone) stays null. The bind-check and registration-guide tests should still reach the form with a freshly registered user.